The notification list cache still builds its paged results on our in-house paging helpers, while the notification loader and the screens around it are moving to AndroidX Paging. As a result, each filter's shared flow does not emit the standard paged data that Compose screens collect with `collectAsLazyPagingItems`. I want each NotificationFilter key to yield a shared, cached stream of AndroidX paged data. The page settings should stay the same, and the rows should be NotificationItem objects built from the loaded Notification2 entries. This lets the notification screen use the same paging stack as the rest of the app.

Today `createSharedFlow` builds a `PagedFlowSource` from `PageSettings(30, true, 30)` and a `ClickAction(14, this, key)`. It reads its `flow`, wraps that in `Flat(pageFlow, this, 10)`, and hands the result to `AssetLoader.shareIn` with `cacheScope`. `ClickAction` case 14 now builds `NotiListFetcher` as an AndroidX `PagingSource<PagingKey, Notification2>`, so the old source no longer matches what the factory produces. I'll switch to `Pager` with `PagingConfig(30, 30, true, 30)`, a null initial key, and the same `ClickAction` as the source factory, then take `getFlow()`. It is unclear exactly what `Flat` did to each page. What the consumer needs is typed rows, so I'll map each `PagingData` with `PagingDataTransforms.map`, turning every `Notification2` into a `NotificationItem`. Passing `Runnable::run` as the executor keeps that mapping inline.

For sharing, I can't simply `shareIn` a raw pager flow. A `PagingData` instance can't be collected more than once, so I'll apply `cachedIn(cacheScope)` first. Then `FlowKt.shareIn` uses `SharingStarted.Lazily` with a replay of 1, so a late collector, such as a recomposed screen, gets the current paged data straight away.

Each call still constructs a new `Pager`, so two calls with the same key stay independent, as the in-method comment says. That comment still names `PagedFlowSource`, though, and needs a look. The old imports for `Flat`, `PageSettings`, `AssetLoader` and `PagedFlowSource` go away. Tests should pin down three things: emitted pages contain `NotificationItem` rows wrapping the loaded entries, a second subscriber receives the replayed value, and separate calls for one key do not share upstream loading. The notification screen's collector probably needs to move to `collectAsLazyPagingItems` too.